Endpoint URLs are hardcoded as full literal strings in presenters and activities, and the hosts don't even agree. Some say http and one says https, and several different hostnames appear. Every request should resolve against one configurable base address, so switching servers means a single edit and nothing points at the wrong host.

Right now MainPresenter builds its UpdateUserPosition and GetUserInfo requests from complete literal URLs. The same GetUserInfo call in UserInfoPresenter and BasePayActivity uses its own literal, and the host in UserInfoPresenter differs from MainPresenter's. Other presenters mix further hosts, and the token check in BaseActivity uses https while the rest use http. That drift is the real problem. There is no single source of truth, so moving environments means hunting down strings, and any one that is missed silently talks to the wrong server.

The API class already provides getUserTokenMap. I'll put the endpoints there as API.UpdateUserPosition, API.GetUserInfo and so on, presumably built from a base API.IP, which the payment notify URLs can also prefix. I'm choosing named constants over a helper that concatenates path fragments at each call site, because that would still scatter the service/method paths everywhere. Every other hardcoded request across the project needs the same treatment. A test should check that each constant resolves to the base plus the expected service and method path, and that no ZmStringRequest is left with a literal host.